Retrying failed reactive calls is handled by separate helpers for Single and Completable, and each one names its delay, retry count and error filter differently (initialDelay, maxRetries, maxAttempts, retryPredicate, shouldRetry, isErrorHandledByRetry). Callers also read the main scheduler in an inconsistent way. We want one retry behaviour with the same parameters for every reactive type, so that retry policies are easy to read and compare across the API layer.

XAPI5 retries connectToServer with retryCompletable(initialDelay = 1L, shouldRetry = { it !is XError.WrongPlatformException }). Every other error is retried, and WrongPlatformException stops the retrying and fails the login path. Sibling code does the same job with retrySingle and other argument names. I am moving all of them onto one exponential retry helper that takes delaySeconds, retryCount, predicate and, where needed, minDelaySeconds. Writing yet another per-type overload would only keep the naming split. At this call site I keep delaySeconds = 1L and the same predicate. I pass no retry count, so I still need to check the helper's default count: it must not quietly cap retries that were open-ended before. Call sites that use a zero delay also pass minDelaySeconds = 0L, probably because the helper applies a floor otherwise. That floor does not matter here, since the delay is 1.

The schedulers facade now exposes the main scheduler through getMainScheduler(). BehaviorStore.create has to use that, and so must every other caller in the project. A test should run under a test scheduler and check three things: WrongPlatformException fails at once with no retry, other errors are retried with a first delay of 1 second, and behaviorStore still emits on the main scheduler.